In the invoicing method of IotOrderListActivity, the invoice configuration read from the view model sits in a local called `itemData`. That is a generic name that hides what the value is: an `InvoicingLimit`. Rename it so the invoicing time-limit checks read clearly for future maintainers. Behaviour should not change.

Right now `invoicing(recordsBean)` reads `mViewModel?.mInvoiceConfig?.value` into a nullable `InvoicingLimit` named `itemData`. From it the method derives `deadline`, `invoicingSurpass`, `invoiceStart` and `invoiceEnd` by safe calls, alongside the record's `createTime`, and uses them for the "是否超出时间" (is the time exceeded) check. The name `itemData` reads like a list-adapter row, not like the invoicing limit config. That makes the deadline and range logic harder to follow. I'll rename it to `invoiceLimit`, which matches its type. I'll leave the field-by-field extraction alone rather than inlining the config accesses, since the later checks read the extracted locals.

The rename is purely local. I'll update all four safe-call reads and keep them as safe calls, so a null config still yields null fields exactly as before. I still need to check the rest of the method for any other reference to `itemData`. No test is needed beyond confirming the method compiles and invoicing eligibility behaves the same.